Several shared fields on the Manager singleton have names that do not match what they hold. The single-meal order confirmation screen sends `unreadCount` as the KitchenID. It uses `highlightText` as the "please wait" text, and `jsonCache` and `keyword` as the OK and Cancel button labels. Other screens do the same with `websiteUrl`, `questionText`, `streetName` and `titleText`. Anyone reading or changing these screens has to guess or trace what each value really is, and mistakes are easy to make. The fields should be named for what they carry, with no change in behaviour.

In this activity, both `requestCancel` and the details request build a JSON body with LanguageCode, SingleMealID and KitchenID. The KitchenID comes from `Manager.getInstance().unreadCount`. Both requests go through `RequestTask`, whose loading message is `Manager.getInstance().highlightText`, falling back to `R.string.please_wait` when that is empty. The cancel confirmation dialog takes its positive and negative button texts from `jsonCache` and `keyword`, falling back to `R.string.ok` and `R.string.cancel`. The code works, but it cannot be read correctly. Someone already had to write a comment explaining that `unreadCount` is sent as the KitchenID, which shows how misleading the names are.

The underlying problem is that Manager's fields carry names unrelated to their contents. The fix that matches how the code is used is to rename each field to its meaning at its declaration in Manager and everywhere it is used: `kitchenId`, `pleaseWaitLabel`, `okLabel` and `cancelLabel` for the ones used here. I considered adding well-named getters or alias fields next to the old ones. That would leave two names for the same value and invite new code to keep using the wrong one. A comment at each call site would only repeat what the existing comment already does. A straight rename removes the confusion at its source. The explanatory comment above the KitchenID line then needs to name `kitchenId` instead of `unreadCount`, or it would point to a field that no longer exists.

The rename has to cover every reader and writer, or the build breaks. The same fields are used in `SingleMealOrderDetailsActivity` for KitchenID, the wait text and the OK button. `V2CartActivity` uses them for the wait text and the dialog buttons, and also reads `websiteUrl` as the cash box redeem clear alert message. `SingleMealPaymentActivity` reads `questionText`, `streetName` and `titleText` as cash box labels. Those four get names such as `cashBoxRedeemClearAlertLabel`, `haveCashBoxBalanceLabel` and `revertCashBoxAmountLabel`, and `titleText` gets a name matching the "redeemed" label. The place where Manager fills these fields, probably from a server response or saved settings, still needs a look. It must write the renamed field, or the screens would silently fall back to the bundled strings.

On edge cases, every call site keeps the same `isEmpty()` check and the same resource fallback. Empty values therefore behave exactly as before. I also keep the cancel and getdetails URLs, the request code 4001, the boolean flags passed to `RequestTask`, and the positive button still calling `requestCancel()` with the negative one doing nothing. If any field is ever null rather than empty, it fails just as it does today. The rename neither adds nor removes that risk.

A test should pin down that the KitchenID sent in the cancel and details request bodies equals the value stored in `kitchenId`. It should also check that the loading text and dialog buttons show the Manager label when one is set and the string resource when it is empty. This confirms that only the names moved and the values did not.